The transaction list item's view references carry names that have nothing to do with what they show. The price sits in `phoneText`, the day and date in `nameText`, the description in `emailText`, the time in `addressText`, and the inc/dec indicator in `avatarImage`. The same mismatch exists in the store item. Anyone reading the adapter has to map each name mentally to its real content, which invites wiring mistakes. The references should be named for what they display.

In the transaction adapter's bind, the ScheduleEntry fields reach views whose names read like a contact card. The value, parsed as a long, multiplied by 10, formatted and followed by the rial unit, goes into `phoneText`. Day plus date goes into `nameText`, the description into `emailText`, and the time into `addressText`. The type check, where only exactly "inc" gets `ic_inc` and any other non-null type gets `ic_dec`, drives `avatarImage`. Nothing is wrong with the data flow. The names just hide it. So I rename the binding fields in ItemTransactionBinding to `priceText`, `dayDateText`, `descriptionText`, `timeText` and `stateImage`, and update the adapter to match. I do the same cleanup in ItemStoreBinding and StoreAdapter, where the button becomes `buyButton`, the image `storeImage`, and the text views `authorText`, `nameText` and `typeText`.

This is a rename only. I keep the formatting, the ×10 multiplier and the null-type behaviour exactly as they are. The binding constructors are positional, so I must keep parameter order unchanged and only rename the fields. Any other callers of these bindings probably need a look. The layout IDs backing them may also need matching names. A test should check that each view receives the same text and icon as before.